The shared thread pool recreates itself on the next execute call after shutdown, and it synchronizes every call to do so. This exists only because the test runner terminates the application between tests. The pool should be created once per process and stay shut down once shut down.

Today `ThreadPoolUtil.execute` is synchronized. It checks `executor.isShutdown()` and swaps in a fresh cached pool before running the command. `shutdown` is synchronized too. The comment explains why: an earlier Application's onTerminate shuts the pool, and the next Application would otherwise get a dead one. That only happens under Robolectric, which calls onTerminate after every test. A device never calls it. So production code carries a test workaround and takes a lock on every execute.

I'll make `executor` final, drop the recreation and the synchronization, and say plainly that after shutdown every execute is rejected. The real fix belongs on the test side. The Robolectric config should host a subclass of MonkeyApplication whose onTerminate does nothing, so the process-wide pool survives from test to test. The null check in shutdown becomes redundant but does no harm.

Tests should pin down that several tests in a row can still run pool work, such as the login flow. Any other caller that relies on the pool being revived probably needs a look.